The slide toggle button class does not build from source. It refers to resource classes as `R$anim` and `R$styleable`, and it types its listener as `SlideButton$OnSlideClickListener`. The Java compiler does not resolve these dollar-sign names as nested types, so the widget and every screen that uses it fail to compile.

The button should build cleanly against the generated R class. Callers should be able to implement the listener as `SlideButton.OnSlideClickListener`, with `onOpen(View)` and `onClose(View)`. Open and close behaviour must stay exactly as it is today.

SlideButton is a View that keeps a boolean `status` and swaps its background between the `anim_mddslide_open` and `anim_mddslide_close` animation drawables. It then starts whichever AnimationDrawable `getBackground` returns. In `onClick` it sets the new background, flips `status` and tells the listener (`onOpen` or `onClose`) before starting the animation. `open()` and `close()` do the same without notifying anyone. `init` reads `SlideButton_status` from the styled attributes, defaulting to false, and always sets the open animation as the background, whatever that status is. The single-argument constructor skips `init` entirely.

The problem is only in the names. Every resource lookup goes through `R$anim` and `R$styleable`, each imported as if it were a top-level class. The listener field, the getter and the setter parameter are all typed `SlideButton$OnSlideClickListener`. In Java source, a nested type is reached with a dot, not a dollar sign. Neither the generated R nor the listener resolve in this form, so the file does not compile.

For resources, I'll import `com.zentetec.more.R` once and write `R.styleable.SlideButton`, `R.styleable.SlideButton_status`, `R.anim.anim_mddslide_open` and `R.anim.anim_mddslide_close`. I could instead import each nested class, such as `R.anim` and `R.styleable`, and keep the short forms. However, the sibling widgets I'm touching alongside this one, TimeButton, MddDialog and MddPopupWindow, are all moving to the single `R` import. Using the same style keeps them consistent.

For the listener, I'll declare a public nested interface `OnSlideClickListener` inside SlideButton, with `void onOpen(View)` and `void onClose(View)`. Those are the two calls `onClick` already makes. I'll use the plain name for the field, the getter and the setter. I could make it a top-level interface, but nesting it gives callers the natural `SlideButton.OnSlideClickListener` name. It also matches how TimeButton is getting its own nested `OnTimeListener`.

Other code needs a look. Any class that implements or passes a `SlideButton$OnSlideClickListener` probably has to switch to `SlideButton.OnSlideClickListener`. If a separate standalone declaration under the dollar name exists somewhere, it should go, so there are not two competing types. The class still implements `android.view.View.OnClickListener` by its full name, so the nested interface does not clash with it.

The behaviour should not change at all, and that is the real risk in a rename this broad, so a test should pin it down. From a closed state, a click must set `status` to true and call `onOpen` with the clicked view. A second click must set it back to false and call `onClose`. A null listener must not throw. `getOnSlideClickListener` must return what was passed to the setter. The `status` attribute must still be read when the view is inflated with attrs, while the background starts as the open animation regardless. `open()` and `close()` must set `status` without calling the listener. The main check remains that the whole module builds after the sweep.